The dispatcher provider that store factories and executors take as a dependency is typed as ThemeColors, a name that has nothing to do with coroutine dispatchers. This misleads readers and invites misuse. Every consumer, starting with RenroNixDialogStoreFactory, should refer to it by a name that reflects its purpose.

RenroNixDialogStoreFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors and hands it to its inner RenroNixDialogExecutor, which is a SuspendDelegationExecutor. The parameter name already says what the object really is, but the type name points at UI theming. One other file even imports it under the alias DispatchersProvider to cover up the mismatch. The fix is to use AppDispatchers from the same package. I prefer that to adding more local aliases, because aliases leave the misleading name at the source and every new caller would run into it again.

The change is purely a type rename. The package stays app.dispatchers2, the parameter names stay as they are, and I do not intend any change in behaviour. It has to reach every consumer together: the lannevan, mitanix, galsalix, chat, orders and other executors and executor factories. The declaration itself and any DI bindings that still mention ThemeColors probably need the same rename. The real check is that the project compiles with no ThemeColors references left and that existing store tests pass unchanged.